The listener and task classes tied to the entry detail screen copy their fields into redundant local variables (such as `detailFragment`, `link`, `target`) before using them, which adds noise. Elsewhere, a database task calls an entry id `feedId`, which misleads readers. Clean these up so the code reads directly, with no behaviour change.

In `onDownloadStart`, the first thing the code does is copy the `fragment` field into a local `detailFragment`. Everything after that goes through the local: the permission check, storing `pendingDownloadUrl`, requesting permission, and opening the URL through `ActivityUtils.openUrl`. The alias adds nothing. It is assigned once, never reassigned, and points to the same object as the field, so using `fragment` directly behaves the same. It reads more plainly and matches how I'm tidying the sibling classes.

`ShareDialogMenuListener` and `FetchEntriesTask` have the same alias pattern, and I'm removing it there as well. In `DatabaseUpdateTask`, the value passed to `getEntryUrl` is an entry id, so I'm renaming `feedId` to `entryId`. That rename also touches the public field and the constructor parameter, so anything that reads the field by name probably needs checking. Every branch and the exception handling stay the same. Existing tests of the permission and download paths should still pass, and no new test is needed for a pure refactor.